County names that end in "自治县" are shortened wrongly. Only "县" is removed and "自治" is left behind, so the name no longer matches the expected short name. Separately, when the eighth column of the yun row is the highlighted one, its highlight background is overwritten with white. Both should display correctly.

The county name normalisation is an if/else chain. The "区" branch comes first, then "县" (when the name is longer than 2 characters), then "市", and the "自治县" branch is last. Any name containing "自治县" also contains "县" and is always longer than 2 characters. That means the "县" branch catches it first, and the "自治县" branch never runs. The fix is ordering: the more specific suffix must be checked before "县", so I move the "自治县" check ahead of it. I keep it after "区", as it is now. A test should check that a "…自治县" name comes out without "自治县", and that an ordinary "X县" longer than 2 characters still loses "县".

In the yun item loop, the white-background reset for i == 7 runs after the highlight logic. The existing comment says so, and it means it always wins. I only skip that reset when background_year equals yearItem, so the highlighted column keeps its colour. Non-highlighted column 7 still turns white. I should confirm that background_year is never null at that point, since the equals call would otherwise throw.